The marker card's body uses names that do not match what the card does. The per-turn buttons stop streaming and regenerate an answer, yet the code calls them a click and an action. The inline editor changes a turn's question, but it is labelled as a title editor confirmed by a "delete" callback. The bottom input asks a follow-up question, yet it is called a note. Anyone wiring the card or reading a bug report is misled. I want every field, parameter, local and shared label named for its real role, with no change in behaviour.

MarkerCardContent holds fifteen captured values and draws the header, images, a status or retry message, the list of turns and an input row. Each turn bubble gets two callbacks. The code calls them $onTurnClick and $onTurnAction, but PlaybackScreens declares stopButtonContent and regenerateButtonContent next to the turn content, so these are really stop and regenerate. Selecting a turn writes into $selectedTurnId and $turnTitle. An inline editor then appears under the turn whose id matches. Its confirm button runs a MultiActionRunnable built from $onTurnDelete. That name says the opposite of what the button does: it commits the edited text. The row below the turns writes into $noteText and calls $onNoteSave, but it is where the user types a follow-up question. $playingState holds the streaming state, not playback. $onRetry regenerates the whole marker.

The cause is simply that the names no longer match the behaviour, and the mismatch runs across files. MarkerDetailHost carries the same wrong names, and PlaybackScreens exposes turnTitleLabel, noteLabel and noteSubmitContent. So a rename that stops at this class would leave the confusion one step away. I'll rename consistently: $onRegenerateMarker, $selectedImagePath, $streamingCandidate, $onTurnStop, $onTurnRegenerate, $editingTurnId, $editingText, $onTurnEdited, $onAskQuestion and $questionDraft. Locals follow suit. The click and action pair become stop and regenerate, the title field becomes the editing value, and the note row becomes the question row with its draft. I'll fix the class doc and the inline comments so they talk about follow-up questions and edited text instead of notes and titles.

I could instead add wrapper types or reorder parameters into groups. But the code's own structure argues against that. The per-turn stop and regenerate callbacks are keyed on composer.changed of the handler and the turn. Moving or wrapping those values would change the remember keys and the grouping, and that risks recomposition changes for no gain. A pure rename keeps the constructor's parameter order, every startReplaceGroup key, the remembered-slot logic and the flag integers exactly as they are. The shared lambdas keep their ComposableLambdaImpl keys, too. Only their field names change, to editTextLabel, followUpLabel and followUpSendContent.

Parameter order is the main thing to watch. The constructor stays positional, so whoever builds MarkerCardContent must still pass values in the same slots. With names this wrong, I should check whether a caller already passes something into a slot that means something else. That is probably in PlaybackScreens, and it needs a look. A second trap is the retry status branch, which still reads the regenerate-marker callback into a local called onRetry. I'll leave that local alone because the retry UI really is a retry. I'll also check that the MarkerIdCallback index values 0 and 1 still go to stop and regenerate in that order.

Other places have to change with it. MarkerDetailHost's fields and constructor need the new vocabulary. Its field set differs from this class, with $onCardClick, $onDismiss and $loadImages, and that needs its own careful mapping. PlayerSidePanel's load and refresh buttons become resend-failed and resend-all, pointing at the renamed button contents. Any other reference to the old PlaybackScreens field names has to follow, or the build breaks, which at least makes misses easy to find.

Tests should pin down behaviour, not names. Tapping stop on a turn should call the stop handler with that turn. Tapping regenerate should call the regenerate handler. Confirming the inline editor should pass the turn and the edited text to the edit handler, and it should stay disabled when the text is blank. Cancel should clear the editing id. The follow-up send button should be disabled while isSending is true or the draft is blank. Only the turn whose id matches the streaming state should show streaming progress.